When a shop page or the checkout page in the web view reaches a file it cannot display, such as a PDF of the terms or an invoice, nothing happens and the user gets no file. Such files should open in the app's download screen, the same way linked downloads already do.

Right now the web view composable sets up a client that sends link clicks, page changes and main-frame errors to the view model. It never registers a download listener, so when a response turns out to be a file and not a page, the WebView silently drops it. The view model can already navigate and knows the current URL. It also has access to a download URL handler through its dependencies, so the decision about which files to take should live there and not in the composable.

I'll register a download listener that forwards only the url and mimetype to a new view model method. That method checks the handler, then navigates with download and mimetype parameters and the current URL as referrer. The navigation step is kept as an open method so a subclass such as the checkout's can close itself before opening the file. Files the configuration doesn't accept are left alone. Tests should fire the shadow web view's download listener on a shop page and on the checkout, then assert that the download screen fetches and opens the PDF and that the checkout closes.